Compiling an animator function temporarily rebinds its argument names. Afterwards they are restored from a separate record the controller keeps, not from what the scope actually held, so the two can drift apart. Each name should get back exactly its earlier meaning.

Right now `AnimatorFunctions.define` takes the controller's `names` map. After compiling the body, its finally block rebinds each argument through `scope.define(arg, names.get(arg))`. That map is only a mirror that the controller's private `define` helper fills, so restoring is correct only while every definition on the scope goes through that helper. Anything the scope holds that the map lacks would come back as null. I'd rather ask the scope itself. I'll give `ExpressionScope` a lookup that returns what a name is defined as, or null, and capture each argument's prior value just before shadowing it. With that, the controller no longer needs the mirror map or its helper, so it calls `scope.define` directly and stops passing `names`.

One edge case: an argument name listed twice. The second capture then sees the first argument's expression rather than the original meaning. So I restore in reverse order, which leaves the earliest capture, the true prior value, in place last. A name that was undefined before still gets restored as null, as it does now. A test should define a function whose argument shadows an existing name, including one listed twice, and check that the name means its original expression after compilation.